The five-post screens build their dialogs and snackbars with parameter names that differ from screen to screen. In the shipment view model the same idea is spelled text, primaryButtonName, onPrimaryButtonClick, secondaryButtonName, primaryButtonAction and helpText. Other screens use positiveText, onConfirm, handler or actionText. Callers should use the unified UiMessage names: message, action, positiveButtonText, positiveButtonCallback, negativeButtonText and their counterparts. Every dialog should still show the same text and trigger the same navigation or event.

FivePostShipmentViewModel builds several messages with the old names. UiMessage.ConfirmationDialog gets its text through text, the leave label through primaryButtonName, the confirming click through onPrimaryButtonClick and the cancel label through secondaryButtonName. UiMessage.SimpleDialog gets its close handler through primaryButtonAction, and the verification warning adds the responsibility text through helpText. The sibling view models use yet other spellings for the same slots, so callers drift apart and none match the unified UiMessage API.

I'm renaming at each call site rather than adding aliases or deprecated overloads to UiMessage. Aliases would keep several names for one meaning alive, and that is the confusion being removed. Each mapping is mechanical: text becomes message, primaryButtonName becomes positiveButtonText, onPrimaryButtonClick becomes positiveButtonCallback, secondaryButtonName becomes negativeButtonText, and primaryButtonAction becomes action. The callbacks stay as they are: BackButtonPressed(true) on confirm, and a Back route event from the success, pickup-finished and error dialogs. The onBackPressed handlers are untouched. The isMultiCodeShipmentType choice of button label stays as it is.

The verification-warning dialog needs care. It already passes warningMessage as message, so responsibilityMessage needs its own slot in the new SimpleDialog. It must not end up as a second message argument, which Kotlin rejects, and I still need to check what the new API offers for that text. The other five-post view models need the same renames: positiveButtonCallback, negativeButtonCallback, actionLabel, callback, buttonText and negativeButtonText. Files I haven't opened probably need them too, so the build should find any I miss. Tests should check three things. Confirming the back dialog posts BackButtonPressed(true). Each SimpleDialog action posts FivePostShipmentRouteEvent.Back. The confirmation labels resolve to the expected string resources.